The animation grid adapter still reads the current animation and the animation config through the old `AppSettings` helper, and loads images from the old `image` package. Other screens already use the app's own config and extension packages. This adapter should be moved onto those packages too, with the selected-badge behaviour unchanged.

Right now `AnimGridItemAdapter.convert` calls `AppSettings.getCurrentAnimation()` and `AppSettings.getAnimationConfig()` and imports `loadImage` from `image`. The app is moving off these packages and onto its own ones. `AnimItemAdapter` and `AnimationFragment` are being switched to `SpDataManager.currentAnim`, `SpDataManager.animConfig` and `com.calnotia.chargingshow.ext.loadImage`. If this adapter is left alone, one screen reads the current animation from a different place than the others, and the old imports would probably stop resolving once those packages go. So I swap only the two reads and the imports, and leave the badge condition as it is.

The rule stays the same. The badge shows only when the stored animation is non-null, its id is non-null and equals the item's id, and the config is not forbidden. When it shows, the item copies the lock flag. I am deliberately not adding the overlay-permission check that `AnimItemAdapter` now has, because the grid does not have it. A test should pin down the badge state for a null current animation, a null id, a mismatched id, and a forbidden config.